The app fails when the device has no working connection. Submitting signup, entering the e-mail verification code, requesting a forgotten password, changing the password, opening Terms and conditions, or opening an About-us page should each show a clear message: "Please check your internet connection and try again". The user should stay where they are and be able to retry once they are back online. Today there is no test that these paths fail cleanly, so a screen closing early, a hang or a crash when offline could go unnoticed.

The account tests drive the flows against a live backend. Signup validates its fields and then submits, and the verify dialog takes the code. Forgot password shows a confirmation toast and finishes, change password toasts and finishes, and the terms screen loads a page. All of this assumes the network answers. The tests never check what happens when a request fails to connect. That is the path a real user hits on a train or in a lift, and it is where screens tend to finish anyway or show nothing. The shared base class probably already has a way to point the app at an unreachable server, something like a goOffline helper that changes Constant.Basepost_url. Restoring is just a matter of setting it back to ONLINE.

I want one message text for every offline failure, so I'll hold it as a constant in AccountTest. InformationTest checks the same wording on the About screen and can import it from there. I could write a separate offline test for each screen. Instead I'll add the offline step inside each existing account flow, just before the real online action, and at the end of the About flow. That keeps the setup the flows already build, such as a filled form or an open verify dialog, and it also proves the user can retry in the same place once the connection is back. That retry matters most, because an offline attempt must not leave a screen half-finished.

The edge cases differ by flow. For forgot password and change password, I assert after the offline toast that isFinishing() is still false, and then the online attempt must finish the screen. For the verify dialog, the offline submit probably dismisses it and a new dialog comes back from enterCode, so I reassign verify and read the latest toast. Terms is a different case: the screen opens, its page load fails and toasts, and back must still work so the user can open it again online. On the About screen, a failed load of another page has to leave the page already shown in place rather than blank it. The app code behind these screens still needs a look. Each network call needs an error path that toasts this exact text and does not finish or navigate.

The tests should pin down the exact toast text, that the screen is not finishing after an offline failure, and that the same action then succeeds online. Every account test must set Basepost_url back to ONLINE before it goes on, so the later steps are not affected by the offline step.